The web view model (provider id 31) is still parked among the pending view model cases, outside the build, so the live SwitchingProvider cannot hand out a WebViewModel, and any screen that needs the common web view has no view model. Its construction relies on a main dispatcher reached through unclear names (p70.d_2, t70.n_2, xe.fc_2). The provider should build WebViewModel with the real main coroutine dispatcher. That dispatcher must be null-checked before the view model is created, and the pending-cases file must stop listing id 31 as blocked.

Today PendingViewModelCases holds case 31 in a braced block. It reads a main dispatcher of type p70.d_2 from t70.n_2.a and passes it to xe.fc_2.a as a check. Then it builds WebViewModel from resourceProvider, a new UserAttributeFetcher over restApi and locationRepository, a new FontCompatApi29Impl, a new CardViewDelegate(7), confidentialInfoRepository, routeService, the dispatcher and module.scope. The class comment gives the reason this case is pending: the web view state the view model depends on, plus those three unclear dispatcher names. Because the case sits here, the provider that actually runs never reaches id 31.

The need is that WebViewModel can now compile, which probably includes the helper it uses to read user attributes on a given dispatcher and wrap the result as success or failure. So the case can move into SwitchingProvider. What holds it back is only the dispatcher plumbing. The unclear names stand for the main dispatcher, which is kotlinx.coroutines.Dispatchers.getMain() typed as CoroutineDispatcher, and for a not-null check on a provided value, which is dagger.internal.Preconditions.checkNotNullFromProvides.

I move the case whole instead of rewriting it. The argument list and argument order stay exactly as they are, including the literal 7 for CardViewDelegate, so construction behaves the same. The only change is the dispatcher source and its check. I could leave the case here and just swap the names, but then id 31 would still never be served. I could also have the view model fetch its own dispatcher, but that would change its constructor for no reason. In SwitchingProvider I write the types with fully qualified names (app.webview.WebViewModel, app.ticket8.UserAttributeFetcher, app.ui6.FontCompatApi29Impl, ticket.detail.CardViewDelegate). That keeps the move from widening that file's imports or risking a name clash with its other cases.

Three details need care. The braces must stay, so that mainDispatcher does not leak into later cases of the switch. The check must run before the constructor, so that a null dispatcher throws out of get() and no view model is built. And the same local value must be passed to both the check and the constructor, not a second read. The comments on the case already say all three things, and I keep them. Case 32 follows directly in SwitchingProvider and case 33 follows here, so there is no fall-through to worry about.

In this file, the imports for UserAttributeFetcher, CardViewDelegate, FontCompatApi29Impl and WebViewModel are probably used only by case 31, so they go. I should confirm that no other case still needs them. The doc bullet for 31 also goes, so the list of blocked ids stays honest. The comment on CommonWebViewIntentLoadTask blamed the non-compiling WebViewModel for keeping it out of the build. That is no longer the reason. The task stays out because nothing starts it, since CommonWebViewFragment loads the page its arguments give, and because LoadUrlLambda is in no file. Any wiring that routes id 31 to SwitchingProvider needs a look too.

A test should ask the component's provider for id 31 and assert it returns a WebViewModel that was given the main dispatcher and the module scope. It should also pin down that a missing dispatcher makes get() throw before the view model is constructed. A smaller check can confirm that the pending provider no longer has a case for 31.